The shared helpers on Constant carry unclear or misspelled names: colorChange, ASSEST_PATH, uriparse, Snackbar and getPathTemp. Rename them so each says what it does or holds, and update every caller and test. Behaviour should stay exactly the same.

QuotesActivity keeps a static counter on Constant, colorChange, and uses it as an index into colorList. It paints the header view and the status bar with that entry. Then it either resets the counter to 0, when it sits on the last index (colorList.size() - 1), or increments it. The field is really a position in the list, not a change, so I'm calling it colorIndex. The wrap-around and the order of operations stay exactly as they are: paint first, then advance or reset.

This is one part of a broader cleanup of Constant. ASSEST_PATH becomes ASSET_PATH, uriparse becomes openLink, Snackbar becomes showSnackbar, and getPathTemp becomes getQuoteImageDirectory. Renaming in place is cleaner than keeping deprecated aliases, so every caller has to move together: the adapters, HomeActivity, DisclosurActivity, ViewQuotesActivity, OnlineImagesActivity and the tests. QuotesActivityTest seeds the index at 4 and expects the colours to step and wrap. It only needs the field name updated, and it should keep passing unchanged, which confirms the cycling is preserved.